In the home futures screen, the local variable that holds an item's current last price is named `lastClose`, even though it is built from `getLastPrice()`. The name suggests a previous closing price and sits next to `preClose`, which invites confusion when reading the change-ratio formula. Rename it so the code matches its meaning, with no change in behaviour.

Right now the block builds a BigDecimal from `item.getLastPrice()` and stores it in `lastClose`. The change ratio is then computed as (lastClose − preClose) / preClose, rounded to 4 decimals with HALF_EVEN, and only when `preClose` is greater than zero. The value is the current price, not a close, and the Chinese comment says 涨跌幅 = (现价 − 昨收) / 昨收, meaning (current price − previous close) / previous close. Next to `preClose`, the name `lastClose` reads like "previous close", so a reader could think the formula subtracts two closing prices.

I'll rename it to `lastPrice` to match the getter, the comment, and the model's `setLastPrice`. The scope is one method-local variable, and its only other use is the divide call, so the rename touches just those two spots. Nothing else has to change. The repeated `new BigDecimal(item.getLastPrice())` passed to `setLastPrice` could reuse the variable, but I'm leaving that alone to keep this a pure rename. A test only needs to confirm the ratio is unchanged, for example last 3.50 and preClose 3.20 still giving 0.0938.